The shared game state holds many aliases that all point to the same object. The same fonts, sprite sheets, loaders and inventories each go by several names. The pending task offer is stored in a field called nextScene, which reads as if it were a scene transition. Each screen picks whichever alias it likes, so it is hard to tell that the item box dialog, the revive menu and the inventory header draw with the same resources. One name per resource is wanted, and each name should say what the thing actually is. Rendering and behaviour must stay unchanged.

Today ItemBox reads the offered task through GameState.nextScene. It draws its accept/cancel buttons with uiSprites, and it toggles between buttonFontActive and buttonFont depending on the yes flag. Going by GameState's declarations, each of those names except nextScene is one entry in a comma-separated list of aliases. ReviveScene reaches the same sprite under the same name, uiSprites, and the fonts under buttonFont and buttonFontActive as well as under other aliases: menuFont and menuFontSelected. The cause of the confusion is that every alias group was declared side by side. Callers drifted across them, and a reader cannot tell at a glance that they are the same object.

I am picking a single canonical name per group and rewriting every caller, rather than keeping the aliases as thin forwarding fields. As long as aliases exist, the drift can come back. The names I am settling on are offeredTask for the pending Task, uiSprite for the button sheet, highlightFont for the selected button label and plainFont for the unselected one. In ItemBox the mapping has to stay exact. When yes is true, "accept" uses highlightFont and "cancel" uses plainFont, and the reverse holds otherwise. The frame indices 2 and 3 stay as they are. In answer(), the null check and the accept call must both read offeredTask. The existing comment also still holds: taking the task drops the current scene and replaces any offer waiting behind the HUD button.

Because the alias fields disappear, every other file that touches them has to move in the same step, or the build fails. That includes ReviveScene, InventoryScreen and probably several others. The compiler will catch any caller I miss. What still needs checking is that no alias was ever reassigned on its own, since that would mean it was not a true alias. A useful test is that accepting in ItemBox with an offer present calls accept on that task, and that cancelling or having no offer leaves it untouched.